The binding classes in the app's databinding package call a text-setting adapter called TextBindingAdapter, but each class imports it from a different package (adapter, adapters, binding, app.adapter). That is inconsistent and fragile. We want every binding class to set TextView text through the standard data binding library adapter for TextViews. Text behaviour in coupon, stamp, record, FAQ and label items should stay the same.

Right now CouponItemBinding2's executeBindings block imports TextBindingAdapter from adapter and calls its setText for valueView, couponStatusText, labelView, subLabelView, noteView and the table view cast to TextView. Sibling classes such as TextPairBinding, StampCardBinding2, IconLabelBinding and RecordDetailBinding do the same thing but import the helper from adapters, binding or app.adapter. These packages probably duplicate one helper or drift apart, and I should check whether they all still exist and behave alike. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter the generated code normally targets, and it skips the update when the text is unchanged.

So I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping every call site and argument as it is. I won't write another local wrapper or settle on one of the four existing packages, because that keeps a custom class we don't need. The dirty-flag checks, the visibility calls through VisibilityUtils and BindingUtils.loadLogoImage stay untouched. The (TextView) cast on table is still needed because the adapter's first parameter is a TextView. The arguments must be CharSequence-compatible. The Spanned value in TextPairBinding and plain Strings both qualify, but I should confirm that none of the formatted values is some other type.

The same swap goes into every binding that uses the old helper. After that I need to check whether any of the old TextBindingAdapter classes is still referenced anywhere, and remove the unused ones. A test should bind a coupon item and check that each TextView shows the expected string. It should also rebind with the same values and confirm nothing breaks, and cover null values.